Two tests in SqlMigrationJobTest each copy the same block of setup. It builds an import unit for the customers table, embeds the orders table as an array keyed on customer_id, targets shop.customers, and runs the migration task. If the way the migration tab assembles such a unit changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that setup to exist once in this test class, with each test keeping only its own table data and its own assertions. Test behaviour should stay exactly the same.

Today, both tests in SqlMigrationJobTest first create customers and orders tables in Postgres and connect to Mongo. Each then repeats about fifteen lines of the same code. That code opens a source connection, builds a DatasetDocumentBuilder over a TableMetadataCache, and creates the dataset for public.customers. It then attaches a NestedNode for public.orders, linked by ColumnLink("id", "customer_id") and filled through builder.addFields. Finally it sets the target to shop.customers and runs SqlMigrationJob.createUnitTask through Transfers.runWithoutError. The only real difference between the tests is the data. The first uses integer ids with two customers. The second uses a numeric id of 1234567890123.4567, probably to check that a non-integer key still joins the orders to the right customer.

This matters because the block mirrors how the migration tab sets up a unit. Any change to that setup would have to be made twice, and if one copy were missed the two tests would quietly test different things. So I'll move the block into a private static helper, migrateCustomersWithOrders, that takes the Postgres fixture and the MongoConnection. Each test then calls it on the line where the duplicated block used to be. It declares throws Exception, which covers the source connection's close in the try-with-resources and the task run. Both test methods probably already declare throws Exception, since they ran this same code inline.

I also considered making the helper more general, passing in the table names, the link columns or the target collection. Neither test needs that, and adding parameters would make the call sites harder to read than the fixed setup they stand for. A plain name plus a short doc comment saying it matches what the migration tab sets up explains the intent better. I'm keeping it private and local to this class rather than putting it in a shared test utility, because no other test needs it yet.

Order of operations has to stay exactly as it is. The tables and data must exist before the helper runs, because builder.createDataset reads table metadata from the live source. The source connection must still close before the task runs, since the task opens its own LazyConnection from postgres.settings(). I'll keep the fully qualified t3.veltavio.jdbc.SqlConnection reference as it was, presumably to avoid a clash with another SqlConnection type. The imports stay the same, because the helper uses exactly the same types the tests used.

The same cleanup is happening in the GUI tests. CsvImportTabTest is pulling its shell, DockManager and EditorContext setup into a package-visible openTabFolder. BsonArchiveImportTabTest is switching to it and dropping its own copies of the Shell, DockManager and ThemeManager setup. Nothing there affects this class, but the approach is the same: shared fixture setup in one place, with each test holding only its own data and assertions.

The tests themselves are the check. The assertions don't change. The first still reads shop.customers sorted by _id. The second still expects exactly one embedded order for Ann with the numeric key. If both still pass against real Postgres and Mongo, the helper builds the same unit both tests built before. I'll also confirm that the conn.getDatabase lookups after the call still run against the same connection the helper wrote through.